The menu adapter and the lecture list screen refer to layouts, view ids and strings by raw integer literals, with only a stray comment saying which resource a number means. The menu tile model is named MenuItem2, which says nothing about what it is. Visibility is set with bare 0 and 4. This is hard to read, and any resource change that renumbers the generated ids silently breaks lookups or crashes on a cast. Code should refer to resources by name and use readable type and constant names, with no change to behaviour.

Right now onCreateViewHolder in MenuAdapter inflates layout 2131427384, with a comment saying it is menu_item_view. It then finds the title, icon and progress views by three more bare ints and casts them to TextView, ImageView and ProgressBar. onBindViewHolder calls setVisibility(4) or setVisibility(0) depending on whether item.max is 0. Those are the values of View.INVISIBLE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The numeric ids are the real hazard. They are generated values, so any change to the resources can renumber them, and then findViewById returns null or the wrong view and the cast fails.

The fix is to import the app's R class (com.calvevel.ssb.R) and use R.layout.menu_item_view, R.id.menu_item_title, R.id.menu_item_icon and R.id.menu_item_progress. The one thing I must check is that each name resolves to the same id the literal held. Otherwise the wrong view binds, which gives a ClassCastException or a label showing in the wrong widget. The same goes for LecturesList: its layout, the count text, progress bar, ad container, list view and the banner ad unit string all move to named references. I also rename MenuItem2 to MenuTile and its constructor parameter i to iconRes. That means updating MainMenuList's import and any other place that builds tiles, which probably still needs a search. While in MainMenuList I rename the vague locals to drawerOpen and per-test names such as oirData.

A test should pin down what does not change. A tile with max 0 leaves the bar invisible, while a non-zero max shows it with the right max and progress. The inflated views bind to the correct widgets. LecturesList still finds a FrameLayout for the ad container and a ListView for the lectures.